The unit label composable reads its remembered handler from the wrong object. It calls R() on app.brametec instead of on the composer it is running in. The remembered handler should come from that composer's own slot, so the label caches and reuses its picker handler correctly in both variants.

In both branches of UnitLabelComposable, the code casts the incoming composer to mt0 and uses it to check whether flags or content changed. It then fetches the remembered value with app.brametec.R(), not with composerImpl.R() or composerImpl2.R(). The remember pattern only works if the read and the later write with p0 go to the same composer's slot table. Reading from something unrelated breaks the comparison against dt0.a, and the rebuild decision becomes wrong or fails outright. The fix is to read from the local composer in each case: composerImpl for variant 0 and composerImpl2 for variant 1.

I keep the condition (changed || remembered == dt0.a) and the PickerValueHandler construction as they are; only the source of the read changes. A test should compose the label twice with the same flags and content and confirm the same handler instance is reused. A third pass with changed flags should confirm it is rebuilt, for both variants. I still need to check whether other composables make the same app.brametec.R() call.